Copying a line from the editor with rich formatting enabled is unreliable in three ways. First, the RTF clipboard content can only be read once, so a second paste gets nothing. Second, non-ASCII characters in the RTF depend on the platform's default encoding, so they come out garbled. Third, HTML requested as a stream ignores the charset named by the flavor. Pasting should give the same correct RTF every time, keep accented and other non-ASCII characters intact, and return HTML bytes in the charset the caller asks for.

Right now RTFCopyLineAction builds one ByteArrayInputStream from the RTF text, using getBytes() with the platform default charset. The Transferable returns that same stream for every rtf request. The first paste reads it to the end, and later requests get an exhausted stream. RTFPrintContainer also writes every character through unchanged, so a character like é ends up as raw bytes in whatever encoding the platform uses. For the bare text/html InputStream case, the code hands back a StringBufferInputStream. That class keeps only the low byte of each char and pays no attention to the flavor's charset.

I will keep the RTF as a byte array and build a fresh ByteArrayInputStream on each request. Resetting a shared stream is not an option, because two readers could be reading it at once. For encoding, RTF's own answer is a \uN? escape: a signed 16-bit value followed by a '?' fallback for readers that don't support the escape. Once RTFPrintContainer escapes everything above 127, the text is plain ASCII and can be encoded as US_ASCII with no loss. Chars above 0x7FFF have to be cast through short so they come out negative, which is what the escape format requires. The HTML stream branch should encode with the flavor's charset parameter. I still need to decide on a fallback when the flavor names no charset. While I'm in this area, HTMLPrintContainer.toHex loses digits for colors with zero alpha, so I'll mask off the alpha and always format six hex digits.

The test should put é inside a string literal. It should check that a second RTF read gives the same text as the first, that the RTF contains \u233?, and that HTML requested as text/html;charset=UTF-8 decodes back to the HTML string.